In the MV list, when a row is reused for an item that has no play count or no cover URL, the row keeps showing the previous item's play count and cover image. Such fields should appear blank instead, so every row shows only its own item's data.

MvViewHolder sets playText and coverImage only inside the non-empty checks on mvEntity.getPlay() and getCover_url(). When either value is empty, nothing is written to that view. Since the holder is recycled, it keeps whatever the last bound Song left there, and one MV can end up showing another's numbers or artwork. The creation-time and title parts follow their own paths, which I'm leaving alone here. The fix is an else branch on each check: clear playText with an empty string and pass an empty string to setCustomImgUrl.

I need to confirm how setCustomImgUrl treats "". It probably clears the image or shows a placeholder, but it might start a failing load, and that is worth checking. I prefer a plain reset in the else branch over hiding the views, because hiding would change the layout. A test should bind an item that has a play count and a cover, then bind one with empty fields to the same holder, and confirm that both views are cleared.